The VHS post-effect class is cluttered. It has an import nobody uses, and it writes long fully qualified names inline for the config toggle and the house quest glitch check. This makes the render code harder to read and triggers unused-import warnings. The class should be tidied to match the rest of the codebase, and rendering behaviour must stay exactly the same.

In onFrame, the early-return guard calls com.sytevia.catmod.CatConfig.vhs() by its full name. The Intensity uniform adds 2.5f when com.sytevia.catmod.quest.HouseQuest.Client.glitching() is true, and that call is also fully qualified. Meanwhile the class imports net.minecraft.world.entity.Entity, which nothing in it seems to reference any more. This is purely cosmetic noise: the inline qualification makes a long uniform expression harder to scan, and the stale import is dead weight. The same cleanup is happening elsewhere, for example PinataBody now uses Player and CompoundTag by simple name.

I'll drop the Entity import and use CatConfig and HouseQuest by their simple names. For that to compile, both must resolve. CatConfig may be in the same package as this class, or already imported. HouseQuest lives in the quest subpackage, so it probably needs an explicit import if one isn't there yet. I need to check the import block rather than assume. Before deleting Entity, I'll confirm it isn't used anywhere, for instance inside nearbyGlitch. No logic changes: the guard conditions, the 2.5f bump and the other uniforms stay as they are. The real test is that the class compiles cleanly and the VHS overlay and glitch shiver look the same in game.